The curtain size step still uses the old option-section base and its own titled editor, while the other size and option steps are moving to one shared base and one list-style editor. Curtain size should look and behave like its siblings.

Right now CurtainSizeOptionStep extends OptionSectionBase. Its createStepWithOptions builds a TitledOptionEditor only when the index is 0, named "Curtain Size" with R.string.step_choose_size, and returns null for any other index. The sibling sections are switching to BaseOptionAdvisor and a shared horizontal list editor. They had used SizeStep2, OptionStep, OptionRowStep and similar editors. Leaving curtain size on the old base and editor would keep a second, inconsistent path for the same kind of choice. So I am changing the superclass and the editor here and leaving the rest alone.

Unlike its siblings, this class does not pass the options list to the editor. It calls it with only source, a name and a string resource. I keep that argument shape, so I still need to check that HorizontalListStep has a constructor taking those three arguments and that it gets its options some other way. I also need to confirm that BaseOptionAdvisor accepts super(source) and exposes a source field. A test should pin that index 0 gives a horizontal list editor titled "Curtain Size" with the size prompt, and that any other index gives null.